The renderer keeps the location of the screen shader's "screenDepth" uniform in a field named as if it belonged to the player program. It sits among the screen uniforms and is only used when drawing screen quads, so the name misleads anyone reading or changing the overlay code. Rename it so the field clearly belongs to the screen program. Rendering behavior must stay the same.

In OpenGlFrameRenderer the constructor looks up "screenDepth" on screenProgram and stores it in playerDepthUniform. The draw path uses it right after glUseProgram(screenProgram), next to screenForceOpaqueUniform and screenTextureUniform, to upload the screenDepth argument. Every use concerns the screen program. The "player" prefix matches fields like playerColorTextureUniform, which really do belong to playerProgram, so the current name suggests a link that does not exist. Someone could easily set it while the player program is bound, and the location would then refer to the wrong program.

I'll rename the field to screenDepthUniform in three places: the declaration, the glGetUniformLocation assignment, and the glUniform1f call. That matches the screen* naming of its neighbours and the GLSL name itself. I considered leaving the field alone and adding a comment, but the name is what readers go by, and the field is private, so nothing outside the class can depend on it. The uniform string, the program it is queried from, and the value written all stay the same, so rendered output cannot change. Nothing else needs updating beyond checking that no other reference to the old name remains and that the file still compiles. A render test for the overlay quad's depth would pass unchanged, which is all that needs pinning.